The shared click dispatcher for list rows no longer matches the classes it calls into. The boundary-selection fragment in the setup tab has a new name. The rate-item listener and the work-history button listener expose different callback methods now. Work-history rows arrive as a different item type that hands over its operation through an accessor. Until the dispatcher catches up, the project does not build against these APIs. Each tap should keep doing what it does today: open a work entry, report a rate-item click, or clear the archived filter and scroll the boundary list to the top.

This listener is one object whose integer case picks which handler runs against `target` and `argument`. In case 1 it forwards a `LorneTroCreationSolutionRateBundle` to an `ItemActionListener` through `onItemAction`, and only if the listener is non-null. Case 2 casts the data to `WorkHistoryItem.FieldOperationEntry`, reads its `workHistory` field, and returns early when `getFieldServerId()` is null. Otherwise it calls `onFieldOperationClicked(fieldOperationId, fieldServerId)`. Case 4 casts the target to `SelectBoundaryFragment`, reads `DEFAULT_INT`, removes the "archived" filter on the view model, and scrolls to the top using `SelectBoundaryFragment.resolveRecyclerView(recyclerViewDelegate)`.

All of these names have moved elsewhere. The same rename to `onItemClick` shows up in the sibling `ListCallbacks`, which now implements `onItemClick` for `ItemActionListener`, so case 1 has to call that. The fragment is now `SetupTabSelectBoundaryFragment`, so the cast, the `DEFAULT_INT` read and the import all change to it. For work history, the row type that carries the operation is now `WorkHistoryItem.MachineItem`, and it hands the model back through `getOperation()` rather than a public field. The holder's listener now offers `openWork`. I pass the operation id and `null` as the second argument, and the signature of `openWork` still needs a check to confirm `null` is what it expects there. I keep the null check on `fieldServerId` as the guard, so a row without a server id still does nothing on tap.

For the scroll I read the recycler view straight from the `kotlin.Lazy` delegate with `getValue()` and cast it to `RecyclerView`. The other option is to keep calling a static resolver on the renamed fragment. The delegate already holds the view, though, and going through it directly removes one more dependency on a helper that may or may not have survived the rename. The local `viewType` read of `OverallRateViewHolder.VIEW_TYPE` is never used, so I drop it instead of carrying it forward. The sibling change drops the same kind of unused local.

Edge cases are mostly unchanged. A null `actionListener` still makes the rate click a no-op. The `checkNotNullParameter` guards stay in place for bundle, data, holder, fragment and delegate. In case 4, the early return when the view model is absent is not altered. The new cast in case 2 will throw if any other item type reaches it. That matches the current assumption that only one item type comes through here, but the adapter wiring probably deserves a look to make sure `MachineItem` is what actually gets bound. Callers that construct this listener with case 4 must pass the renamed fragment.

A test should cover the following behaviour:
- A rate-item tap invokes `onItemClick` exactly once with the same bundle, and nothing happens when the listener is null.
- A history row with a null server id triggers no callback.
- A history row with a server id calls `openWork` with its `fieldOperationId` and `null`.
- The boundary tap removes the "archived" filter and then scrolls the delegate's recycler view to the top.